In TelemetryListener, the code that builds the request parcel declares two locals that are never read: an API handle taken from TelemetryApi.API and an int copied from o3.c_2.a. They add noise, and one keeps an otherwise unused import alive. Remove the clutter without changing what gets written to the parcel.

Inside the block that casts this.target to o_2 and the client to TelemetryService, the method assigns TelemetryApi.API to a local typed as b3.a_2<p_2>. It also copies o3.c_2.a into an int. Neither local is read again. Between the two, the method gets the proxy from service.v() and writes its interface token; after the int it writes the 0/1 presence flag before the request fields. The p_2 import exists only for that API local's type, so it goes away too.

There is one point I need to check. Reading TelemetryApi.API and o3.c_2.a could trigger class initialization. I still need to look at whether either class does anything in its static initializer that this path relies on. If neither does, dropping the locals is purely cosmetic. The parcel bytes must stay identical: interface token first, then the presence flag, then the fields. A test should confirm this for both a null request and a non-null one.